The pet menu screen no longer matches the UI base classes it builds on. The list menu and dialog classes now name their hooks consistently: foreground painting, the item-selected callback, height and width accessors, and opening a submenu. PetMenuScreen still overrides and calls the old names. The result is that its soft-key labels and corner images are not drawn through the current paint path, and its menu codes may never reach its switch. The image loader it uses has also moved. The screen should compile against the current UI layer and behave as before.

PetMenuScreen extends ListMenu and overrides drawItems to draw the abc.png image in both bottom corners, with "确定" and "返回" labels 23 px in from each side. It handles its item codes in onMenuAction. For code 8 it calls setSubMenu followed by refresh. The rest of the UI layer now uses paintForeground, onItemSelected, getWidth, getHeight3 and openMenu, as EquipmentPanel, InventoryScreen and the new Dialog, Action and ScrollableList classes do. If this screen is left alone, its overrides either fail to compile or quietly stop being called. That would lose the soft-key artwork and make every menu code do nothing.

I'll rename the overrides to paintForeground and onItemSelected and switch getViewWidth/getViewHeight to getWidth/getHeight3. The anchors 36 and 40 and the -9 and 23 px offsets stay exactly as they are. For the submenu I'll call openMenu instead of the setSubMenu-plus-refresh pair, which is how EquipmentPanel opens its CardEquipDialog. I'm assuming openMenu handles the repaint that refresh used to force, but that still needs a look in ListMenu. The submenu's codes (14, 51, 10, 11, 15, 2) still come back through this same switch, so its owner stays `this`. The background image is now loaded through ImageLoader rather than ResourceLoader, which I'll also need to confirm has loadImage with the same path semantics. I'll also update the comment on the item-code arrays so it names onItemSelected.

A test should check three things. First, selecting each main code reaches the switch, and code 2 closes the dialog. Second, code 8 shows the six-item submenu and its codes dispatch correctly. Third, the corner images and labels still sit at the bottom edge of the menu's height.